Logging calls across the member module reach the logger in inconsistent ways. Some go through `MemberNavigator.instance.getModule()` and others through `MemberNavigator.getInstance()`. Every call site should reach the module's logger through one short accessor, so that logging reads the same everywhere and is easier to maintain.

Right now this fragment logs through `MemberNavigator.instance.getModule()`, both in the `loading` and `member` observers registered in onAttach and in the `memberUpdate` event subscriber. Elsewhere in the module, the dialogs call `MemberNavigator.getInstance()` directly as the logger, and the repository and blacklist fragment use the `instance.getModule()` chain. There are two spellings for the same thing. I'm moving every call site to `MemberNavigator.module`, which I expect to be a property on the navigator's companion or object that hands back the module. That is a plain rename, not a new indirection.

Nothing about behaviour should change. The same `debug` tags and messages go out, and `refreshView` and `loadMember` are still called as before. What I still need to check is that `module` exposes the same `i`/`e` methods that `getInstance()` offered, because the dialogs relied on those. I also need to find every remaining `getInstance()` and `instance.getModule()` caller, so the old accessors can be removed without breaking the build. A test only needs to confirm that logging through `module` still reaches the same logger.